Several identifiers in the plans and packages code carry misspellings or misleading names, and they make the code harder to read and search. The view model's Retrofit builder field is spelled "retforit". The selected plan id is called "strip_id" when it really holds a Stripe plan id. The packages endpoint names its "auth" header parameter "token", which is easy to confuse with the separate token header used elsewhere. The preferences getter for the lecture title is spelled "geLectTitle". I want these names corrected across every caller, with no change in behaviour.

PackagesViewModel keeps a RetrofitBuilder in a field named `retforit`. Every network call goes through it: loading all packages, updating the plan, cancelling the subscription and fetching the user plan. `updateUserPlan` takes a parameter called `strip_id` and passes it as the third argument after auth and token. In PlansFragment, `subscribe` picks one of `stripePlanId1m`, `stripePlanId3m` or `stripePlanId1y` by `cycle` and stores it in a public `strip_id` var. `onPurchasesUpdated` and the retry button in UpdatePlanObserver both read that var back. The value is plainly a Stripe plan id, so "strip" is a typo that hides its meaning.

The header name is the most confusing part. In ApiService, `getAllPackages` declares `@Header("auth") token: String`, and the view model calls it with the named argument `token = sharedPreferenceUtils.auth`. Read on its own, that line looks like the wrong value is going into the call, because `getUserPlan` right below takes separate `auth` and `token` headers. Naming the parameter `auth` makes the parameter name, the header name and the value all agree. The header string "auth" stays exactly as it is, so the request does not change.

I am doing plain renames rather than anything bigger. I won't give the plan id its own type or move it into the view model, even though the fragment owning it as mutable public state is a little awkward. That would go beyond a naming cleanup. Likewise I am renaming the `retforit` field, not changing how the builder is created or held. `geLectTitle` in SharedPreferenceUtils becomes `getLectTitle`. It is a Java method, so Kotlin callers such as LecturesFragment call it directly and need to switch to the new name. It is not exposed as a property.

Every caller has to move at the same time. The `getAllPackages` call uses a named argument, so renaming the interface parameter breaks that call site unless it is updated too. That is actually useful, because the compiler finds it for me. `fragment.strip_id` in UpdatePlanObserver, the uses inside PlansFragment and every `geLectTitle` caller all need updating. I still need to search the rest of the project, including other fragments or Java classes that might call `geLectTitle` or read `strip_id`. One more thing to check is whether anything else calls `getAllPackages` with the named argument `token`.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. If there is a test around the view model with a mocked service, it should confirm two things. First, `getAllPackages` still receives `sharedPreferenceUtils.auth`. Second, `updateUserPlan` still sends the Stripe plan id chosen for the current cycle as its third argument. A quick check that `getLectTitle` returns the stored LECT_TITLE value, with an empty-string default, would cover the preferences rename.